Three problems in the terms and payment-method form. When loading the terms sources fails for good, the form stays in its loading state and the user is never told. After switching payment method, the currency code still belongs to the method that was selected before, so the commission is worked out in the wrong currency. An amount such as 0.00 is not treated as zero, so the "no amount" handling is skipped. All three should behave correctly: a clear failure, the right currency, and zero by value.

The terms sources load is retried on IOException with a delay, then ends in onErrorResumeNext(Observable.empty()). Any failure that gets through, whether retries run out or it is another kind of error, ends the stream with nothing emitted. The subscriber's onError never runs, so nothing clears the loading state set before the request. The field probably shows a spinner forever and the user gets no message. I could drop onErrorResumeNext and handle onError in the anonymous Subscriber. Instead I keep the empty fallback and add a doOnError just before it, placed after observeOn(ioScheduler) so its side effects run on the same scheduler as the subscriber. It calls setEnabled2(false) on the terms data, which I take to be the loading flag, calls scheduleUpdate, and pushes a NotBlockingError onto eventSubject. The sources stay as they were, and the comment should say so.

In the payment-method switch, currencyCode is read through getSelectedIndex() one line before setSelectedIndex(newIndex). It therefore picks up the old method's currency, and recalculateCommission runs with the wrong one. Reading the payment method at newIndex fixes this. newIndex may be forced to 1 in the branch above, and the read has to use that final value.

For the amount check, money.equals(new BigDecimal(0)) compares scale as well as value, so 0.00 slips past. compareTo(BigDecimal.ZERO) == 0 compares by value only. The misleading comment goes too.

Tests should cover three things. A terms load that fails for good leaves enabled2 false and emits a NotBlockingError. Switching payment method takes the currency from the newly selected method. An amount of 0.00 leads to emitAmount(null), the same as 0.